The album item binding in the music player's library is hard to read and easy to get wrong. Its field-change handlers carry generic names like "first int", "second int", "third int" and "drawable field", which say nothing about the artist color, card color, background color and cover image they track. The local that holds the artwork click listener is named after the artist. Someone reading the binding has to trace each slot by hand to find out what it refers to. The names should follow the view model properties they serve, so the mapping can be checked at a glance.

Right now onFieldChange in AlbumItemBinding dispatches five local field ids. Slot 0 goes to onFirstIntChanged, 1 to onSecondIntChanged, 2 to onDrawableFieldChanged, 3 to onViewModelChanged and 4 to onThirdIntChanged. Each int or drawable handler sets one dirty bit when fieldId is 0: 0x2 for the second int, 0x4 for the drawable and 0x10 for the third int, and presumably 0x1 for the first. The handlers' parameters are all called ObservableInt, or drawableField, so the signatures say nothing about what is observed. In executeBindings the locals already have meaningful names like viewModelCardcolor, viewModelCoverImage and viewModelArtistcolor. The exception is the listener read from viewModel.getArtwork(), which is stored in viewModelArtistOnClickListener and then set on this.artwork. A reader could easily take it for the artist's listener, and the comment next to it has to spell out that the artwork view gets its listener from getArtwork().

The cause is plain naming drift. The names were never tied to the properties they stand for. The other binding classes that change alongside this one have the same problem: PlaylistItemBindingImpl's thumbnail-flavored locals, SlsPreferenceBindingImpl's first/second click listeners, and misnamed handlers in NowPlayingSeekBinding, NowPlayingSheetBinding and BottomSheetBinding. The fix is to rename according to what each slot actually holds.

To decide the new names, I use the locals that executeBindings already has for the view model fields: viewModelArtistcolor, viewModelCardcolor, viewModelCoverImage and the background color value. The handlers become onArtistcolorChanged, onCardcolorChanged, onCoverImageChanged and onBackgroundcolorChanged, with parameters to match. I keep the lowercase "color" so the names line up with those locals. The listener becomes viewModelArtworkOnClickListener. I could instead restructure the dispatch, for example with a lookup table, but that would change behavior-carrying code for no gain. A straight rename keeps the switch cases, the dirty bit values and the fieldId == 0 guard exactly as they are.

The main risk is mapping a slot to the wrong property. Before I settle the names, I need to confirm that slot 0 is really registered with the artist color, slot 1 with the card color, slot 2 with the cover image and slot 4 with the background color. That means checking the updateRegistration calls in executeBindings, not just trusting the order. If I get one wrong, the code still works, because the bits are untouched, but the new names would be as misleading as the old ones. The existing comment inside onArtistcolorChanged about field id 0 stays accurate.

These are private methods and a local variable, so nothing outside the class should call them. I still want to grep the project for the old names in case a subclass or a test reflects on them. The related binding files get the same kind of renames. In SlsPreferenceBindingImpl that includes view model methods like onFirstClick and onSecondClick, which the view model itself has to rename as well. That part belongs to those files' work, not this one.

A test should pin down that behavior is unchanged. Changing each observable in turn (artist color, card color, cover image, background color) should mark the binding dirty and re-apply the matching view property after executePendingBindings. Clicking the artwork view should invoke the listener returned by getArtwork(), not any artist listener. A change notification with a non-zero fieldId should still be ignored.